The flash-sale screen's image carousel and countdown misbehave after the fragment is recreated or the data is refreshed. Page-indicator dots pile up and duplicate. Stale product images linger when a refresh returns fewer pictures. The countdown timer keeps running after the view is destroyed. Swiping can blank the visible picture when few images are looping. The hour field is also padded wrongly when it has more than two digits. I want the carousel, dots and countdown to show exactly the current data and to stop cleanly when the view goes away.

When the carousel is set up, the code creates fresh productPictureImageView and dotViews lists, but the dotLayout container keeps whatever dots it already held. Because onDestroyView detaches the view so onCreateView can reuse it, every pass adds another set of dots. I clear dotLayout at the same point the lists are reset. The refresh callback reuses or appends NetworkImageViews, but it never drops the extras when scrollLength shrinks. So I trim the list down to scrollLength, detach each removed view from its parent, and then call notifyDataSetChanged once.

In onDestroyView only clockTimeTask is cancelled, so the Timer thread survives. I cancel timer and set it to null so a later start doesn't reuse a dead Timer. That later start still needs a check. The hour padding uses `h.length() != 2`, which prepends a zero to a three-digit hour as well. Using `< 2` pads only single digits.

In the pager's destroyItem, the view for a position is chosen by `position % size`. With only a few images, the page being destroyed can map to the same NetworkImageView that the current item shows, so removing it blanks the visible page. I skip the removal when that view equals the one at `vp.getCurrentItem() % size`, and keep the existing guard against size zero. Tests should cover these cases. Dots stay equal to the image count after recreating the view. Shrinking from more images to fewer leaves no orphans. Swiping with two or three images never shows a blank page. A hour value of 100 stays unpadded while 5 becomes 05.